The product photo loader still fetches through the activity's old session API and stores results the old way, while the other loader tasks now go through the application's session. It should load product photo pages the same way, so paging keeps working.

Right now, action 1 in LoadProductPhotosTask calls activity.session.getApi().getProductPhotos with the data store's product id, venue id and activity.nextCursor, then appends the result with addPhotos. The sibling tasks (VenueFindTask, UserFeedLoadTask, UserInfoTask, UserListLoadTask) now reach the backend through activity.app.getSession(), so this task should too. The matching session call is getItemCheckins, which takes the venue id first and the item id second. In this data store the venue id is kept as the keyword and the item id as the category. I pass getKeyword() and getCategory() in that order, keep nextCursor as the page selector, and add a comment so nobody "fixes" the order later.

For storage I use setFeeds instead of addPhotos. That probably holds only the current batch rather than appending to it. I still need to check that refreshView, or whatever renders after success, adds the new rows after the ones already shown, so paging does not drop earlier photos. A test should pin three things: the argument order (keyword first, category second), that nextCursor is forwarded, and that the fetched list ends up in the data store before the redraw.